The login and onboarding tests fill in their text fields by looking them up through resource IDs such as mEdtAccount and mEdtOrgCode, then casting them to EditText. A user instead finds a field by the hint it shows. The tests should fill fields the way a user would, by the visible hint. That way they check that the right field carries the expected label, and they stop depending on internal view IDs.

Right now the LoginTest helper that opens LoginActivity, and the launcher-to-home walk, both call findViewById with R.id.mEdtAccount, R.id.mEdtPassword and R.id.mEdtOrgCode, cast the result to EditText and call setText. This skips what a user sees. If a hint went missing or the layout swapped two fields, these tests would still pass. AppRunner already finds views by their visible text through findScrolling, the same lookup clickText relies on. So the natural fix is a small helper, type(activity, hint, text). It finds the view showing that hint, fails with the activity's visible texts if the view is not an EditText, and otherwise sets the text. I would rather add this than push EditText lookups into each test. It matches clickText in style, and UploadDataTest can use it too for its "Title (up to 15 characters)" field.

The hints I pass have to match the strings the layouts actually show: "User name", "Password" and "Company code". I still need to check these against the layouts. One edge case is a hint that only matches while the field is empty, since it is read through the displayed text. Each field here is typed into while still empty, so that should hold. Once the casts are gone, the EditText import has no remaining use and can be dropped. If a hint is wrong, the new assertion should fail loudly with the texts it found, rather than throw a NullPointerException.